When an Envisioncy editor is closed, it stays registered in the editor map and its graph listeners keep running. A leaked editor can then receive updates or block a new editor for the same input. Closing should fully release the editor. Separately, a wide panel puts the chart at the wrong offset.

The editor's dispose is never overridden, so nothing removes the editor from Id_Editor_Map under its editorInputId. Nothing calls dispose on the EnvisioncyListener controllers either. I'll override dispose so it removes the entry with the two-argument remove(editorInputId, this). That form only drops the mapping if it still points at this editor, so a newer editor for the same id is never evicted. Then I'll dispose every controller and call super.dispose(). MultipleTraceEditor needs the same map removal, guarded for a null eei.

In the resize code, the wide-panel branch checks and resets pnlChart's own location instead of the chart component c. The letterbox offset applied in the tall case therefore never gets cleared, so I'll reset c instead. Tests should cover two things. Closing the editor should empty its map entry and dispose its controllers. Resizing from tall to wide should put the chart back at y = 0.